The player's message handler switches on bare integers such as 1, 3, 4, 5, 6, 7, 10, 12, 14 and 2. The worker threads that post to it use the same bare numbers for msg.what. Nothing links a sender to its case except the number matching. A reader has to rely on the comments to learn what a case means, and any renumbering or new message risks a silent mismatch between sender and handler. Each message kind should be identified by a readable name, shared by senders and receivers, so the pairing is obvious and checked by the compiler.

Right now the player's handleMessage switches on raw integers. Case 1 hides the control panel through showControlPanel(1). Case 3 applies a quality change using arg1. Cases 4 through 7 handle the flower, egg, favorite and mark results and re-enable their buttons. Case 14 calls play(). Case 10 handles session content, case 12 a re-fetched URL, and case 2 the session list. The documentation is mostly a Chinese comment above each case, plus a few English notes such as the one on arg1 in case 3. The threads that produce these messages (AddFlowerThread, AddEggThread, AddFavoriteThread, AddMarkThread, ChangeQualityThread, ReGetUrlThread, GetSessionListThread, GetSessionContentThread, and the MyTask timer) set msg.what to the same literals. The coupling is real but invisible. If someone types 6 where 7 was meant, the message lands in the wrong branch and re-enables btnFavorite instead of btnMark.

I'll put named int constants on TMBPlayer, such as SHOW_CONTROL_PANEL, CHANGE_QUALITY_THREAD, ADD_FLOWER_THREAD and GET_SESSION_LIST_THREAD. Both the switch and the senders will reference those names. The constants have to be compile-time constants (static final int) or Java won't accept them as case labels. TMBPlayer is where the handler already reaches for its state, so it's the natural home. A per-handler enum would force converting msg.what back and forth. A separate constants class would add a file without buying anything. The numeric values must stay identical to today's literals. That keeps behavior unchanged while callers are still being migrated, and it keeps any producers I miss working.

The same literals show up elsewhere, so the sweep has to cover them too. ExitHandler and the exit-path code that posts a favorite result use 6, and recommendations use 16. CommentDialog uses 15 for comment results. AuthThread uses 11 and ChooseQualityThread uses 13. I'll add constants for those as well (RECOMMENDS_THREAD, ADD_COMMENT_THREAD, AUTH_THREAD, CHOOSE_QUALITY_THREAD) and import TMBPlayer where those classes live in another package. ExitHandler reuses the favorite code as a separate handler, so sharing the constant there is fine. All of the constants must have distinct values, because a duplicate label inside this switch won't compile. Handler cases for 11 and 13 exist somewhere in this switch too, probably, and they need the same rename; I still need to check.

A test should pin down that each constant keeps its old numeric value, for example ADD_MARK_THREAD == 7 and REGET_URL_THREAD == 12. Beyond that, posting a message with each constant should still reach the matching branch: a ResultEntity posted with ADD_FLOWER_THREAD re-enables btnAddFlower, and SWITCH_BACK_AUTO_PLAY triggers play(). A final search for leftover numeric msg.what assignments confirms the migration is complete.